The app options dialog ignores a copy-image callback from the caller and always uses its own remembered default. So a screen that passes its own handler for copying an app's image never has it called. A supplied callback should be honoured, with the remembered default used only when the caller omits it.

Right now the composable treats `onCopyImage` as if it were never passed. In the change-tracking setup it unconditionally ORs `0xc00` into `dirty1`, which marks the parameter as static and unchanged. Later, in the defaults block, it fetches the remembered `c1.o5_2(8)` lambda from the composer and assigns it to `onCopyImage` no matter what arrived. Bit `0x2000` of `$default` already signals whether the caller left the parameter out, so I gate both places on that bit. When it is set, I keep the `0xc00` marking and the remembered default. When it is clear, I compare the incoming instance with `composer.changedInstance` (2048 versus 1024), but only if `$changed1 & 0xc00` is still zero, and I leave the argument as it is.

I still read the remembered value even when the caller supplies a callback. That keeps the slot table shape the same across recompositions. The comment needs rewording to match.

A test should cover two cases. With a lambda passed in, copying the image should call that lambda. With nothing passed, the default should run. Swapping the lambda between recompositions should also trigger a recompose.